The file-copy paths in the download plugin and in MainActivity's MediaStore export each hard-code 8192 as the copy buffer size. Both should use the standard default buffer size from the Kotlin library, so the value stays in step and is not a magic number repeated across files.

Right now DownloadPlugin copies the source file into the output stream with ByteStreamsKt.copyTo(fis, os, 8192). MainActivity does the same when it writes into a MediaStore output stream, with input.copyTo(out, 8192). The buffer size is a bare literal in both places. The Kotlin standard library already exposes this default as DEFAULT_BUFFER_SIZE, held in kotlin.io's ConstantsKt. Referring to it says the intent more clearly than repeating the number, and it keeps the two call sites in agreement.

In the Java-style plugin class I import kotlin.io.ConstantsKt and pass ConstantsKt.DEFAULT_BUFFER_SIZE. In MainActivity, which is Kotlin, the bare DEFAULT_BUFFER_SIZE probably resolves without an import, because kotlin.io is imported by default. Dropping the third argument would also pick up the default, but keeping it explicit keeps the call's shape unchanged. Behaviour should not change, since the default is 8192. A test only needs to confirm that copied files still match byte for byte.